The login form does nothing useful yet. When a user types a username and password and presses the button, no background job checks them against the portals from the panel. The form needs one. It should load the portal list, try the account's saved portal first, and register presence for the account. On success the session should be kept and remembered. Otherwise the form should show a clear Italian message: panel unreachable, credentials refused, server rejecting access right now, or no portal reachable. Without this, nobody can log in by hand.

Today DataLoader's b() switches on kind, and every kind that has no case falls through to an IllegalStateException. The class comment speaks only of kind 2, the portal-list parser. The login form has no job of its own, so I am giving it kind 1. In that job, first is the LoginActivity and second and third are the typed username and password. I will note this in the class comment as well.

The job follows the same flow as TaskDispatcher 7, but with the typed credentials and no retries, because the user can just press again. It loads the portal list with b_2.z(). If that throws, it returns a LoginFailure built from b_2.C(e). That gives the HTTP-code panel message or the connection message. It then looks up a saved account through PortalUtils.findAccount and passes that account's portal to authenticatePortals, so that portal is tried first. Presence.join decides whether the login goes ahead. If join throws, I treat the login as joined, so a flaky presence call cannot block it. If join returns false, I clear PortalUtils.session and return LoginCancelled. On success, b_2.a(session) makes the session current and saves prefs and the account. The job then returns LoginSuccess.

Errors are split three ways. A CredentialsException keeps its own message. An AppException that wraps an HttpStatusException means the server is refusing access for now. Anything else means no portal is reachable. Tests should cover these cases:
- A good login lands on MainActivity, with the first portal as the session.
- Wrong credentials show their message.
- Presence refusal leaves the session null.
- A dead panel shows the panel message.